InputNode no longer builds against the scene, input and rendering APIs that the rest of the engine now uses. SceneNode lives in a different package, the per-frame camera objects are Renderers rather than Sprites, and many base-class and helper methods it calls have been renamed. AppScreen, Scene and SceneNode already refer to InputNode and the new types. InputNode needs to follow the same APIs so the input layer compiles again. Pointer picking, hit ordering, selection and event routing must behave as they do today, because every screen's touch handling goes through this class.

Today InputNode extends SceneNode from an older package and stores Sprite objects for the per-level camera in frameUniforms and in its program field. renderNode uses that camera's drawTo with the pointer position to build a ray for each nesting level, except when the event's bit 8 is set and the owner has focus, in which case event.applyPointsTo builds the ray. It then collects hits through the owner's ContactCache and walks the children, dispatching to each. The surrounding code has moved on. SceneNode now keeps an InputNode as its layer. Scene implements RendererProvider and holds a Renderer. AppScreen reads layers with getLayerAt. So this class has to target com.b.e.scene.SceneNode and Renderer, and setRenderState has to take a Renderer as well.

Most of the work is renaming calls to match the new base class and collaborators. On SceneNode: clearField/setField/testField/getField/updateFlags become clearBits/setBits/hasAnyBit/getWord/setBitInWord, clearFlags becomes removeFlags, onUpdate becomes onEvent, getScene becomes getRoot, getChildList becomes getChildren, and setPickShape becomes setAppearance. On the pointer: getX/getY become getLastX/getLastY, setRayStack becomes setTransforms, getId becomes getKey2, capture becomes setSuppressed(true), and mapPosition becomes setGain. On the lists: cloneList becomes copy, items becomes backingArray, and removeAt becomes removeIndex. Elsewhere, event.modifiers becomes event.generation, the owner's hitCache becomes contactCache, and sharedOps.setEvent becomes setTarget. The overridden dispatch is now setSequence. Every internal forward has to call setSequence too: to the owner, to ch.target, to children and to target. Otherwise the override chain breaks silently and events go to the base implementation. activate and isActive become activate2 and isAttached, and the one internal caller in setEnabled follows.

One piece is not a pure rename. In renderNode, after swapping the owner to the front offset in hits, I also have to swap the matching entries in distances. The distances list apparently no longer has a swap. I'll read the owner's distance, write the offset's distance into ownerIndex, then write the saved value into offset. This uses set with the value first and the index second, the same argument order list.set(ch, 0) uses elsewhere in this class. Getting that order wrong would leave hits and distances misaligned. Then setGain would receive the wrong distance for the owner, so that order needs care.

The other behavioural point is the target type checks. setEnabled skips deactivation for targets of a certain type, and the child-pruning helper drops nodes whose target is of that type. Both tested against Widget, and that import goes away. I'm replacing both checks with InputNode. This is a real change in which nodes are pruned or kept selected, not just a rename. I want a test to confirm that nested input nodes are the targets those checks mean, rather than assuming it.

Other call sites of activate, isActive and dispatch on InputNode still need a look. The subclasses and MultiTouchNode probably override or call these names. AppScreen and Scene already use the new types, but nothing guarantees every caller does. The edge cases stay as they are. With zero hits the offset is -1 and is still written. Pooled events stop the child loop. The first nesting level is the only one that hands the ray stack to the pointer and sets the shared filter target.

Tests should pin down four things. First, after renderNode the owner sits at the front offset in hits with its own distance alongside, and setGain receives it. Second, copying an InputNode gives it an independent selection list and clears the attached bit. Third, disabling an attached node deactivates it and marks the owner unless the target is an InputNode. Fourth, configureWithData fully replaces field 3. A dispatch test should check that non-pointer events reach children in reverse order until consumed, and that pointer events never do.